On the challenge intro screen, the help button gives users no way to choose a different challenge; from there they can only close the screen. Tapping help should open the challenge list, and analytics should record that the list was opened from the challenge intro.

ChallengeIntroActivity implements close() by calling finish(), and it offers no action that takes the user to the list of challenges. The help button therefore needs a handler. I am adding a public method, onChooseChallengeClicked, that builds an Intent for ChallengeListActivity and starts it. I am not finishing the intro activity here, which means Back returns to the intro. That seems reasonable for a "choose another" flow, but I should confirm it is what product expects. How the button gets wired to this method (an XML onClick, a binding, or a presenter call) probably needs a look in the layout or view code.

For analytics I put a source of "Challenge Intro" under the key "ChallengeListActivity.EXTRA_ANALYTICS_SOURCE". I need to check that ChallengeListActivity reads exactly this key. If it defines a constant for the key, I should use that constant rather than a literal. A test should confirm that tapping help starts ChallengeListActivity with that extra set.